The sound player screen and the classes around it are full of bare magic numbers and strings. Permission request codes, activity result codes, the pending-action codes for ringtone, notification, alarm, share and download, the intent extra keys shared with the sound list screen, the store rating URL, the exit delay and a raw shared-preferences mode are all literals. Comments are the only thing keeping their meanings and cross-references in sync. I want each value to have one named definition that every user refers to, so that a mismatch between sender and receiver cannot slip in, with behaviour left exactly as it is today.

Right now SoundPlayerActivity uses an int field, action, to carry the user's choice across a permission prompt. The values are 1 for ringtone, 2 for notification, 4 for alarm, 30 for share and 31 for download. It asks for write storage with request code 112 and for the contact permissions with 113, then matches those same literals in onRequestPermissionsResult. It starts the write-settings screen with 69 and the contact picker with 70, and checks both in onActivityResult. The extras "SOUND_TITTLE" and "SOUND_RESOURCE_ID" are read here and written by SoundListActivity, and only a comment asks that the two strings match. Every value appears in at least two places, and comments like "112 is matched in onRequestPermissionsResult" are the only guard.

My plan is a single utility class, Constants, in the utils package, holding static final fields. I'll add REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION, REQUEST_ID_MULTIPLE_PERMISSIONS, SETTINGS_INTENT_RESULT_CODE, CONTACTS_INTENT_RESULT_CODE, ACTION_DOWNLOAD_SOUND, ACTION_SET_AS_SHARE_SOUND, ACTIVITY_PARAMETER_SOUND_TITLE, ACTIVITY_PARAMETER_SOUND_RESOURCE_ID, GOOGLE_PLAY_RATE_URL and EXIT_AFTER_AD_TIME. They have to be compile-time constants, because several of them are used as switch case labels in onRequestPermissionsResult. For the three set-as actions I don't need new names. The codes 1, 2 and 4 already line up with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so using those framework constants says what the action means and leaves the stored values unchanged. An enum would be tidier in theory, but action is a plain int that is compared in a switch, and keeping it an int means the rest of the flow stays as it is.

Share and download need values that can't collide with any RingtoneManager type that gets used as an action. I'll keep them at 30 and 31. The default branch, which catches action 0 after the activity is recreated, has to keep catching it. None of the new action values may be 0.

The rest of the literals get the same treatment. The request codes keep their current numbers. That doesn't affect correctness, but it avoids any surprise with stale results and keeps the values small enough for ActivityCompat. The rate-app format string moves over as it is, "%s" included, because it still goes through String.format with the package name. In SoundListPresenter, the 500 ms delay in retardedExit becomes EXIT_AFTER_AD_TIME. The message code 200 is ignored by handleMessage, so I leave it alone. In PreferencesManager the bare 0 becomes Context.MODE_PRIVATE, which has the same value and states its intent. The comments that only explained what a literal meant go away. The comments that explain behaviour, such as why action is set before the permission check, stay and get reworded where they named a number.

The intent extras need both ends to change together. SoundListActivity has to write with the same constants that getSoundTitle and getSongResId read. Once both sides share the constant, its exact string no longer matters much, but I'll keep it identical anyway. I also still need to check for any other sender of these extras elsewhere in the project. The fallback behaviour stays as it is: a null extras bundle still gives "cool_ringtone" for the title, and getSongResId still throws.

For tests, I want to pin down that an intent built by the list screen comes back in the player with the right title and resource id. Each action, when a grant arrives for the write-storage request code, should call the matching presenter method: ringtone, notification, alarm, download and share. A zero action should fall to the default branch. On the activity-result side, the settings code should still go through the canWrite check, and the contacts code with RESULT_OK should still process the picked contact.